HomeSaleViewModel's manual and silent refresh no longer build against the current `AIOralRefreshSource.RefreshCallbacks`, which probably changed elsewhere. Both refresh paths should compile again and behave as before: success clears the refreshing flag, and failure clears it and marks the fetch as failed.

Both `manualRefresh` and `silentRefresh` build an `AIOralRefreshSource.RefreshCallbacks` with the named arguments `onSuccess` and `onFail`. The holder is probably being reshaped in another file. Its parameters may be renamed, or it may become a type that cannot take Kotlin named arguments, such as a Java class. Either way the named calls stop resolving. The lowest-risk fix is to pass both lambdas by position. That way the call site does not depend on whatever names the holder ends up with, and the lambda bodies stay exactly as they are. I still need to check the new declaration to confirm it takes exactly two parameters, with success first and failure second.

Passing by position has a risk: the compiler cannot catch swapped lambdas, because both have the same shape. If they were swapped, a successful refresh would call `setFetchFailed(true)`. A test should refresh with a fake `contentUseCase` and drive each outcome. On success, `manualRefreshing` or `silentRefreshing` goes false and `setFetchFailed(true)` is not called. On failure, the refreshing flag goes false and fetch-failed becomes true. Any other callers of `RefreshCallbacks` should get the same update.